The explorer score service no longer compiles against the current data models. Several names it uses have been renamed or reshaped. These include the badge fields on the reward result and on earned badges, the timestamp field on activity entries, and the way the total trail count is read from the collection service. The service needs to match the current models so the app builds and scoring, badges and the activity feed keep working.

The scoring service builds a reward result after a visit and after a spin. It passes newly earned badges as `earnedBadges`. When a badge reaches full progress it creates an `EarnedBadge` with `badgeDefinitionId`. It records recent activities with a `date` field. For the `AllTrails` requirement it calls `CollectionService.getTotalTrails()`. The models and the collection service now use other names: `badgesUnlocked`, `badgeId`, `timestamp`, and a `totalTrails` property. So every one of these call sites fails to compile. The perk model has made the same kind of move from `isExpired()`-style functions to properties, which points to a project-wide alignment rather than a local quirk.

The fix is to rename at the call sites rather than add compatibility aliases to the models. Aliases would keep two names alive and invite drift. The values passed don't change: `newlyEarnedBadges`, `definition.id`, `System.currentTimeMillis()`. So behaviour should stay the same. Anything else that reads these fields, such as UI showing badges or the activity feed, probably needs the same renames, and I should check for it. A test should pin down three things. A visit and a spin still report newly unlocked badges. An earned badge carries the definition id. The all-trails target equals the collection's total trail count.